When a user submits a VIP recharge order, the "recharge_submit" report must describe the order as the user actually chose it. The payment method should come from the pay way the user selected, the same one the pay action now uses, not from an older separate field. The amount should be converted from yuan to fen by the project's shared helper. The report content should be built from a map of string values that the report builder accepts, so analytics and order records stay consistent.

Right now `submitPayOrder` derives `payment` from `localPayType` ("weixin" for 1, "Alipay" otherwise). It converts money with a `yuanToFen()` extension on the price string, and it builds `rapidMap` as `Map<String, Any>`. The pay button path is moving to `doOnPay(it, selectedPayWay)`. If the report kept reading `localPayType`, the reported payment could differ from the method used to pay, so I switch it to `selectedPayWay` and keep the same mapping: 1 is "weixin" and anything else is "Alipay". For the conversion I call `CoroutineUtils.yuanToFen(money)` in both the report entry and the log line, so the logged fen value matches the reported one. I type the map as `Map<String, String?>`. Every value is a string, and the `ConfigPresenter` getters can probably return null. That type probably also matches what `ReportUtils.buildContent` expects, which still needs a check.

Some things stay as they are. The kv store still keeps the yuan string and `sku_id`, and those writes still happen only after `logSender.verify` returns normally. I also need to check for any other readers of `localPayType` and the old extension. A test should select WeChat and confirm the report carries "weixin" and the converted fen amount, including a price with decimals. It should also confirm that the kv store holds the unconverted yuan value.